Tapping the home page's ongoing notification should bring the user back to the running main screen and open the flow-gold claim dialog. Today our test only fakes this by calling the screen's onNewIntent with a hand-built intent, so it never checks that the real notification carries the right extra, or that a tap reaches the existing screen instead of starting a fresh copy. The test should follow the actual tap path end to end.

Right now routesMoveToTheirTab ends by calling activity.onNewIntent directly with an Intent carrying "intent_notify" set to 0x9999, then expects ReceiveDialogActivity to be started. That proves the handler works, but it skips everything between the notification and the handler. If the posted notification's content intent lacks that extra, or if MainActivity is declared so that a tap creates a second instance (whose onCreate runs instead of onNewIntent on the existing one), the test still passes while the real tap fails. The launch mode is probably the real gap, and the manifest and notification code still need a look to confirm what they do.

So I keep the ActivityController from open(), look up the notification with id 0x9999 through the shadow NotificationManager, and send its contentIntent. Robolectric records the resulting start as the next started activity, which gives me the exact intent Android would deliver. I then assert that the component it targets resolves to LAUNCH_SINGLE_TASK via the package manager, because that is what guarantees the running screen receives the intent rather than a new instance, and I hand it over with controller.newIntent rather than calling onNewIntent myself, so the lifecycle path matches reality. I clear the started-activity list first so the notification's own start is the one I read, and after settle() the next started activity must be ReceiveDialogActivity. The method now throws Exception, since send() and getActivityInfo can throw checked exceptions.